Typing only spaces into either input dialog and pressing OK gets past the empty-text check today: it is accepted as input instead of being rejected. Both the plain InputDialog and the fragment-based InputDialogFragment should treat whitespace-only text as empty. They should show the usual "empty search term" message and not pass the text on to the listener, so a blank search never goes out.

The two input dialogs each take text from the userInput field and hand it to a listener when OK is pressed. They probably check for an empty string before that, which is why "   " gets through. The fix belongs in both places, because the dialog and the fragment each handle the positive button on their own. I will trim the text, or test whether it is blank, before the emptiness check, and then reuse the existing error_msg_empty_search_term toast. That way the message text stays the same. I still need to look at whether the text handed to the listener should itself be trimmed when it is not blank. I'd rather not change that behaviour here beyond the check.

The test should cover both dialog types in one run. For each, it sets the field to spaces, presses OK, and checks that the latest toast is the empty-search-term message. At the end it checks that the listener heard nothing. ShadowToast needs resetting between the two halves so the second assertion really comes from the fragment. For the fragment the button press goes through the AlertDialog's positive button after the fragment has been shown and the looper has gone idle.